The message handlers and loaders around the home fragment and main activity use generic parameter and local names such as paramMessage, localBundle and paramHomeFragment. These names hide what each value holds and make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In MainMessageHandler, the constructor takes paramHomeFragment, handleMessage takes paramMessage, and case 10013 pulls "result" and "message" out of a localBundle. The names say nothing about their role. The same pattern appears in WeakMainHandler, AdvertLoader and BoardLoadTask. I'm renaming to the usual Android terms: homeFragment, msg, data, and e for caught exceptions. Those match what the framework documentation uses, so a reader sees the purpose immediately.

This is a pure rename. I am not fixing anything nearby. The raw ArrayList cast for message 10000 stays, and so do the possibly-null bundle strings for 10013. Each rename has to cover every use in its method so nothing still refers to an old name. Since no logic moves, the main checks are that the project compiles and that the existing handler and loader behaviour is unchanged. A test that sends messages 10000, 10010 and 10013 and confirms the same fragment calls with the same arguments would pin that down.